CarCityChooseView's activity, after-views and click annotations go by short, unclear names under org.a.a, with the layout passed as a = R.layout.city_select. Nobody can tell what they do, and they probably break the build as the project moves to the standard AndroidAnnotations names. The screen should still build and behave as it does now, with readable annotations.

Right now CarCityChooseView is marked with @org.a.a.l(a = R.layout.city_select). initViews, which fills cityNames and the letter offsets, carries @org.a.a.d, and onBackClicked carries @org.a.a.j. The sibling screens being moved in the same pass show how these map: l is EActivity, d is AfterViews, j is Click, bj is ViewById and bi is UiThread. So here I use @EActivity(R.layout.city_select), @AfterViews and @Click, imported from org.androidannotations.annotations. I switch to the library's real names instead of adding an alias layer, so the generated CarCityChooseView_ comes from the normal processor and matches the rest of the project.

I keep the method names as they are. A bare @Click resolves its view id from the method name, so renaming onBackClicked would silently drop the back binding. The layout's id for that button still needs a look. A test should check three things: the activity inflates city_select, initViews runs after the views exist (so cityNames and letterPositions are filled before the list is used), and tapping back finishes the activity. Callers that start this screen through a generated builder probably need the same fix seen elsewhere, where a() becomes start().